Script trace output shows the wrong name for the first argument. Instead of the name from the game's string table, it prints a number. The trace action also fails to load through the shared reading method the other actions now use. Traces should name their arguments correctly and load like every other action.

When arg1Ref is non-zero, ScriptTraceAction builds arg1Name from engine.getValue(arg1Index). That treats a string-table index as a variable slot. The result is a float read from the values array and turned into text, not the argument's name. The index belongs to the game's strings, so the name should come from GameEngine.getInstance().strings at arg1Index. The value side is already correct: arg1Val still reads the variable at arg1Ref. The null case when arg1Ref is zero stays as it is.

The field-reading override is named readFields, while the loader probably calls read now, as NodeVisitor's read does. I am renaming it so the @Override matches and the action is not silently skipped. Other ActionBase subclasses still need a check for the same rename. A test should load a strings table, set a value at arg1Ref, and check that the trace shows the string's text next to the value.